The composable slots in WeatherScreenComposables and WeatherScreenContent are built from lambda classes with opaque names, `d0.e_2` and `a6.q_2`, kept in unrelated packages. Readers can't tell what these classes do. They should have descriptive names and live alongside the UI code that uses them.

The static block in WeatherScreenComposables fills slots such as radarFabLambda, recenterFabLambda, doneTextLambda and doneLabelLambda. Each is a `g1.i_2` built from a key, a lambda object with an int kind, and false. Two of those lambda kinds are `a6.q_2`, a two-argument Function2 over composer and flags, and `d0.e_2`, a Function3 whose third parameter is probably a scope. Both already dispatch on their kind back into WeatherScreenComposables and WeatherScreenContent, so they belong with the UI. I am moving both into app.weather.ui. `q_2` becomes ScreenContentLambda and `e_2` becomes ScreenScopedContentLambda, which reflects the two-argument versus scoped split.

The keys, the kind arguments and the false flag stay exactly as they are. That keeps each slot running the same body. Only the referenced class changes, and ValueMapper is left alone. WeatherScreenContent's fields and its doc comment need the same rename. I should also search for any other references to `d0.e_2` or `a6.q_2`. A quick check should pin down that each slot still resolves to the same kind and still implements Function2 or Function3 as before.